Instrumented tests can create and sign in backend accounts through the shared test fixtures, but they cannot give an account a nickname, age, height, weight, constellation or income. Tests of screens that show or filter on these profile fields need accounts that already have them set on the backend.

The fixtures object already builds an Account from the sign-in response, reading the "accountDto" JSON with Gson and setting the token from the "token" field. A test that needs a filled-in profile has no way to get one except driving the edit screens in the UI, which is slow and couples unrelated tests to those screens. I plan to add a helper that takes an account plus optional nick, age, height, weight, constellation and income. It calls API.instance.update the same way the edit screens do, maps the result through ResponseFunc so a backend error throws, and blocks for the result.

The update response may not be a full Account, so I won't build one from it. Instead I sign in again with the account's userId and password and return that fresh Account. That way the caller gets the server's view of the profile and a valid token. Fields left null are passed through as null, which presumably means "unchanged" for update, but I still need to confirm that. A test should check that the returned account carries the values that were set.